When an auto-scrolling horizontal strip stops scrolling, for example when a recharge row's points strip leaves the window, it also throws away work that unrelated views have posted to the same UI thread. Their posted callbacks silently never run, which breaks other parts of the screen. Stopping the strip should cancel only the strip's own pending work and leave everyone else's untouched.

The cleanup path resets `restartPending`, cancels and nulls `scrollAnimator`, then calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is the window-wide UI handler, not one private to this view, so passing null clears every queued runnable and message, including ones posted by sibling views. The strip only ever queues two things itself: the scroll check from `scheduleScrollCheck`, posted as an anonymous lambda, and the 1500 ms restart queued from `onAnimationEnd`. Because both are anonymous lambdas, there is currently no reference to remove them by, which is probably why the blanket clear was used.

I'll hold both as member `Runnable` fields, post those same instances, and call `removeCallbacks` with each one during cleanup. A private Handler would also isolate things, but named runnables are simpler and `View.removeCallbacks` also covers callbacks still waiting to run when the view is not attached. The restart runnable can no longer capture the animator through `this@apply`, so it starts `scrollAnimator?.start()` instead, still guarded by `autoScrollActive && isAttachedToWindow`. After cleanup, `scrollAnimator` is null, so a stray restart is a harmless no-op. The test should post work on a different view in the row, detach the points strip, let the looper idle, and assert that the other view's callback still ran.